On the restaurant list screen, a pull-to-refresh that fails leaves the spinner turning forever and gives no message. The same happens when the server answers but the refresh does not lead to a rebuild of the pages. A failed food load after picking a restaurant also fails silently. Worse, when a refresh does bring a changed list, the tab titles update but the pages under them can still be the old ones, so tapping explore may open the wrong restaurant. A failed refresh should stop the spinner and show the request-failed message. A later successful refresh should bring matching tabs and pages.

Right now the refresh request in RestaurantActivity has an empty error listener, so the SwipeRefreshLayout is never told to stop. The success path only clears the spinner inside the branch that rebuilds the pages. When the outer check on the response fails, nothing resets it either. The food request's error listener dismisses the progress dialog and logs "NO FOOD", but the user gets no feedback and just stays on the screen.

The stale pages come from RestPagerAdapter extending FragmentPagerAdapter. createRestPages builds a fresh adapter on every load. FragmentPagerAdapter, though, looks up existing fragments in the FragmentManager by a tag made from the pager id and the position. The new adapter finds the fragments the old one left behind and reuses them. Tabs read titles from the current restList, so they follow the new order while the fragments keep the old restaurants. I could clear the fragments by hand or override getItemId, but FragmentStatePagerAdapter keeps no such tagged fragments to pick back up. Its page fragments come from the new adapter, so it fits the existing choice to make a new adapter per load. The comment in createRestPages should say why.

For the failures, I stop the refresh spinner in the error listener and in the missing else branch of the response check. I show a long Toast with Utils.getMsgByKey and R.string.fail_request_key. The food request's error path gets the same Toast, and the comment near startHome should mention the message. I need the Toast import and the adapter import swapped.

The existing test helper finds a page fragment by the "android:switcher:" tag, which a state adapter no longer sets. It should ask the pager's adapter to instantiate the item at the tab instead. A new test should save a cached list in reversed order and stop the server. It should open the screen, check the cached tab order, and refresh. Then it checks that the spinner has stopped and the latest toast reads "Request failed". It restarts the server, refreshes, and expects the fresh order. Finally, exploring tab 0 should open the restaurant that tab actually names.